In the role list and role detail lookups, the "is built-in" display label overwrites the role's raw isbuildin value. Any later code that reads or saves that field gets a label instead of the code. The raw value should stay intact, and the readable label should go in its own display field, as the other fields already do.

In both role-loading methods of T00_roleDAO, every code field (flag, rolelevel, systemkey) gets its translated text through a matching *_disp setter. The one exception is isbuildin. It is looked up in spk_SubMap_isbuildin and the result is written back with setIsbuildin. That replaces the code with its label, or with null if the map has no entry for that code. Anything downstream that compares isbuildin against a code, or writes the element back, then sees the wrong value. This looks like a copy slip and not an intended pattern.

The fix is to call setIsbuildin_disp in both places so they match the neighbouring lines. I still need to confirm that the role bean has an isbuildin_disp property with a setter, and that the pages showing the built-in column read isbuildin_disp and not isbuildin. A test should load a role and check two things: isbuildin still holds the raw code, and isbuildin_disp holds the mapped label.